Several click-listener classes set EditText input types with bare numbers: 2 for the numeric task-id field in the mobile config "import override from task" dialog, and 18 for the password field in one-time-password mode. Readers have to rely on comments to know what these numbers mean. The calls should state their intent directly, naming the digits-only field and the hidden numeric password field, with no change in behavior.

Today this listener's case 19 builds an EditText for the mobile config import dialog and calls setInputType(2). A comment explains that 2 is the number class. Case 50 calls setInputType(18) on mPasswordText, but only when mIsOneTimePasswordMode is true, and returns otherwise. The comments are all that makes these values readable, and the same pattern repeats across the other listener classes (IDxCListenerShape58/59/60, DispatchingClickListener and more). I want the meaning carried by the code itself. So I import android.text.InputType and write InputType.TYPE_CLASS_NUMBER in place of 2. In place of 18 I write TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. That OR is 2 | 16, which is 18, so the value each call passes does not change.

I considered adding a local constant, but the framework names are the ones readers already know. Leaving the literals and only improving the comments would still leave comment and code free to drift apart. The comments get trimmed to what the names do not already say, such as the one-time-password condition. The one-time-password branch and its early return stay as they are. The other listener files need the same edit so the call sites stay consistent. A test should check that the task-id field's inputType equals 2, and that in one-time-password mode the password field's inputType equals 18.